The withdrawal-request screen's network code is hard to read and review. Parsed responses are held in a variable called `heh`, the post map is `myparams`, and the graphic captcha text is `gra`. The success check compares against a bare 200 in several places, and there are leftover noise casts and conversions. Other activities already share the same parsing pattern. I want this screen, and its sibling screens, to use clear names and one shared notion of "success code", with no change at all in what the user sees or what is sent to the server.

This activity has three response handlers that all look alike. The security-code send, the captcha fetch and the bound-phone lookup each parse the body into a `JSONObject` named `heh`, compare `getInt("code")` with the literal 200, and then read `datas`. The send handler shows the tip and starts the countdown only when `datas` is 1. The captcha handler stores `codekey` and loads the image keyed by it. The phone handler uses `optString("mobile")` and shows the number only when `state` equals "true". The submit click fills a map called `myparams` with the login key, the graphic captcha, `codekey` and `auth_code`. `check()` reads the graphic field into `gra`.

Nothing here is broken. The problem is readability and consistency. `heh` says nothing about what the variable holds. A bare 200 repeated across handlers, and across other activities, hides what it means. Tracking down every success check by grepping for 200 is unreliable. A few lines also carry dead weight: `(View) findViewById(...)` casts to the type the call already returns, and `datas.getString("state").toString()` calls `toString` on a String.

My plan is to rename in place: `heh` becomes `jsonObject`, `myparams` becomes `params`, `gra` becomes `graphics`. I will compare the code against `RequestBase.SUCCESS` and import `RequestBase`. I considered adding a small helper that parses a response and checks the code. The three handlers really do repeat that shape, so it is tempting. But each handler treats `datas` differently: an int in one, an object in two. Each also has its own failure path. A helper would change where `JSONException` surfaces. That is a structural change, and this should stay a behavior-neutral cleanup. I also keep the field names `auth_code` and `codeKey` as they are, because other code reads them. The submit handler's `auth_code` timing depends on that field being set before the request runs.

The one real risk is the constant. The swap is only neutral if `RequestBase.SUCCESS` is an int equal to 200. I still need to open `RequestBase` and confirm its type and value before relying on it. If it were a String or a different number, every `==` check here would silently flip. Dropping `.toString()` after `getString` is safe, since `getString` already returns a String or throws. The rest is unchanged: the same `JSONException` catch-and-log, the same keys put into the post map, the same `equals("")` emptiness checks.

The same rename-and-constant treatment belongs in the neighbouring screens so the pattern is uniform. That means the "yes cash" balance activity's `heh` handler, the store-delivery address screen's three `200` checks, and its oddly named `_1` callback parameters and `mIntent`. It also covers the return screens' `jobject`, `refound`, `s` and `string` locals and redundant parentheses around `fromJson`. Other activities probably have more `== 200` checks. They still need a search, but I won't chase them all now.

For testing, the point is that nothing observable moves. A stubbed response with code 200 and `datas` 1 should still show the tip with the same text. Code 200 with another `datas` value should leave the screen untouched. A non-numeric `datas` should only be logged. The captcha response should still set `codeKey` from `datas.codekey`. The phone lookup should show the mobile only for state "true". The submit post map should contain exactly `key`, `captcha`, `codekey` and `auth_code` with the entered values. A unit check asserting `RequestBase.SUCCESS == 200` would pin the assumption the whole refactor rests on.